On the Mine screen, the entry for managing people shows for every user, including farmers and planters, who should not have access to it. It should appear only for manager-type users, like the other manager-only sections, so regular users do not get a management option that is not meant for them.

In MineFragment the code already works out a `manager` flag: true when the user type is neither FarmRole.FARMER nor FarmRole.PLANTER. That flag shows or hides managerBaseLayout and does the opposite for mineBottomLayout. The people-management row, fragmentMineRlManagerPeople, is never tied to the flag, so its visibility probably comes from the layout default and farmers and planters see it. The simplest fix is to set that row's visibility from the same flag, right next to the other two calls. Then all role-based visibility sits in one spot and uses one rule, rather than repeating the role check or hiding the row somewhere else.

I still need to check that the row is not inside managerBaseLayout or mineBottomLayout, since that would make the new call redundant or at odds with its parent. A test should check that a FARMER or PLANTER user gets the row as GONE and any other user type gets it as VISIBLE.